The action classes still cast every element they read from an ActionObject's location and number lists, and import NumberObject only for those casts. This is noisy and hides type mistakes from the compiler. Elements should be read through their real types, with no casts.

ActionMove.act takes the first location with (LocationObject) getLocationList().get(0). When a number list is present, it reads the duration with ((NumberObject) getNumberList().get(0)).getNumberValue(). Those casts were only needed while the accessors returned raw lists. The same pattern appears in ActionState, ActionContinuousState, ActionChangeColor, ActionWalkWithVector and ActionSurround, so this is probably a project-wide cleanup that relies on the ActionObject and StateObject list getters becoming typed. I should still check that those getters really return List<LocationObject>, List<NumberObject> and so on, or the uncast code will not compile.

With the casts gone, the NumberObject import here has no use and goes. LocationObject stays because it declares targetLocation. Behavior should not change. get(0) still throws on an empty list, and the null check on targetLocation and the guard on a null number list stay the same. Compiling the project is the main check, and any existing move tests should still pass.